The DML statement emitters, along with several other AST nodes, pass raw JVM opcode numbers such as 87, 1, 58, 167 and 177 to the emitter. Readers have to decode these numbers, and some carry comments that can drift from the code. These calls should state the opcode by name, and the generated bytecode must stay exactly the same.

Right now `DmlInsertStatement.emit` calls the insert DML method and then emits the literal 87, which is POP, to drop the method's result from the stack. The same pattern repeats in delete, update, merge, undelete and upsert. Upsert also pushes 1, which is ACONST_NULL, three times when there is no key field. Elsewhere I see 58 for ASTORE, 167 for GOTO, 177 for RETURN and 0 for NOP. ASM's `org.objectweb.asm.Opcodes` already defines these values, and some of these files already import `org.objectweb.asm.Label`. So I import `Opcodes` and use `Opcodes.POP` and the other names in place of the numbers, rather than adding local constants that would duplicate ASM.

The values are identical, so the output should not change. The comments that spell out the number, such as "87: POP" and "Opcode 167", become redundant, and I reword or drop them. Other files with bare numbers probably need the same treatment. For tests, the bytecode emitted for each DML statement, catch block, do-loop and implicit void return should match before and after, byte for byte.